The shared screen and utility APIs are being moved to a single, consistent set of names. Layout inflation on the windows manager, logging in Utils, and the sign-based colour lookup in PriceFormat all get new names, and the old ones go away. InterestView still calls the old names, so it will not compile against the updated base classes. Update InterestView so it builds against the renamed APIs and behaves exactly as it does now. The same inflation, log output and colour choices must stay, and the rest of the project should end up following one naming scheme.

InterestView builds its content by asking the windows manager to inflate R.layout.interest_framelayout and then looks up the two table rows inside it. It also writes diagnostic output in three places: the created flag with maxNum after the chart data is set, the first string read from the data stream, and the selected index in showIndex. It colours the value text from the sign stored in column 3 of either secondaryData or primaryData. Each of these goes through a helper whose name is changing: inflateView, printDebug and printInfo, and getChangeColor.

The cause is purely a rename across the codebase. Other classes are moving the same way. MenuBar switches to inflateLayout, and the screens switch to names like initContent, showPopup, onMenuItem, closeOtherScreens and openPage. So InterestView has to follow, or the build breaks. The new names are inflateLayout on the windows manager, a single Utils.log, and PriceFormat.colorOfSign. I could keep thin deprecated aliases for the old names instead, but the rest of the change drops the old names outright, and keeping two spellings would defeat the point of unifying them.

Collapsing printDebug and printInfo into one log call loses the debug/info distinction. That is acceptable for these messages, since none of them is an error and the parseData line was only a trace of the header string. I should check whether Utils.log routes to the debug or the info level and whether it is gated in release builds. If it is not, logging the server string at a higher level than before is probably still harmless. For colorOfSign I need to confirm it matches getChangeColor on all three cases, positive, zero and negative, because the up/down colours users see depend on it.

Beyond this file, every other caller of the old helpers has to move too, and that still needs a check across the project. A useful test is to render InterestView with sample primary and secondary data and assert that the value colour for positive, negative and zero signs is the same as before. The test should also confirm that initViews still finds both table rows after inflation.